In the settings screen's click handler, the user-agreement and privacy-policy branches build their web-view extras in locals named `bundle1` and `bundle2`. The numbered names say nothing about which document each bundle carries, so the two near-identical branches are easy to mix up when edited. The locals should get descriptive names, with no change to what either entry opens.

In `onClick` of `SettingActivity`, the `group_price` and `ghost_view` cases each get a "wvp" route via `ByRouter.with` and fill a `Bundle` with a "title" and a "link". One uses "用户使用协议" with `APIService.getUserPolicyUrl()`. The other uses "隐私政策" with `APIService.getPrivacyAgreement()`. Each then navigates from `SettingActivity.this`. The only problem is naming. `bundle1` and `bundle2` carry no meaning, while the builders beside them already have purpose names, `userAgreementBuilder` and `privacyBuilder`. I rename the bundles to `userAgreementExtras` and `privacyExtras` so each matches its builder and the argument to `extras()`. I could pull the duplicated code into a shared helper, but that changes the structure, and I only want clearer names. The same kind of renaming of numbered locals is happening in the other classes.

The keys, title strings, URL getters and navigation calls all stay exactly as they are, so behaviour does not change. Each renamed local is used only within its own case, so nothing else references these locals. No new test is needed. A quick manual check that both entries still open the right page with the right title is enough.